In the project task list, swiping a task to set a reminder, or swiping without write permission to complete it, leaves the row stuck in its swiped-away state instead of springing back. Recreating the view also leaves an old database connection open. Rows should return to normal after these swipes, and reopening the screen should not leak connections.

When the view is inflated, a new Sqlite_Database_Handler is always assigned to dB_Handler, and a writable database is opened from it. Any handler already held in that field from an earlier inflation is simply replaced and never closed. So each time the view is recreated, a connection leaks. Before creating the new handler, I close the existing one if it is not null. The null check matters on the first inflation. I still need to check whether anything else holds the old `database` reference.

In the swipe callback, the reminder branch stores SWIPED_TASK and sHARED_TASK_ID and calls Method_Remainder(), but the adapter is never told to redraw the row, so it stays swiped off. Calling mAdapter.notifyItemChanged(position) rebinds just that row and is cheaper than a full refresh. The no-permission branch only shows a snackbar and also leaves the row displaced. There I call Method_Refresh() to restore the list. A test should swipe in each branch and confirm the row is visible again.